Opening the main screen should make sure background notification checks are scheduled, even if the device has not rebooted since the app was installed. Today polling only gets set up at boot, so fresh installs get no notifications. The main activity test should also confirm that exactly one alarm is scheduled.

The main activity test already checks that the news feed URL loads, that JavaScript is on, and that the running flag flips on resume and pause. It says nothing about background polling. The new background test shows that the boot receiver schedules a repeating alarm aimed at the RSS reader, and that cancelling it clears it. What is probably missing is the same scheduling when the activity starts. I want the activity to reuse the boot receiver's alarm setup rather than build a second alarm of its own, so the interval and target stay the same in both places.

The edge case that matters is duplicates. Starting the activity more than once, or after a boot, should not stack alarms. So the assertion checks for exactly one scheduled alarm, not merely at least one. The check goes among the resume-time assertions, just before the running-flag check, and uses the shadow alarm manager from the activity's system service. The AlarmManager import comes with it.